The main screen still builds its picker requests with the old picker configuration and result types. Other screens, such as the jigsaw layout picker and the sticker editor, now use the picker's core options and result types. Every picker button on the main screen should go through those same core types, and the request type and the number of images to pick should behave as they do today. Splicing needs 2 to 9 images. Cutting and the single-image edits need one image. Results must still reach the right screen. Until this is done the main screen is out of step with the rest of the app and the shared launcher contract.

Right now the main activity registers one `ActivityResultLauncher` in init and shares it across all the picker buttons. Each click handler asks for the storage permission. In the granted callback it creates a fresh `PickerConfig`, calls `applyDefaults`, and sets a mode: 0 for splicing, 1 for cutting, 2 for the edits that go to PsActivity. Splicing also sets a min count of 2 and a max count of 9. The mode-2 buttons first store `pickMode`, with values 0 to 6, so that `handleResult` can tell which edit was chosen. `handleResult` ignores unsuccessful results. For successful ones it switches on `getMode()` and passes `getItems()` to `SplicingActivity.LAUNCHER` in case 0.

The picker has moved its public surface into the core package. There is a single options class with `requestType`, `minSelectCount` and `maxSelectCount`, and a matching result type. The jigsaw and sticker screens already declare their launchers against that options type. This activity is the one still typed against the old config, so its launcher generic, its imports, and every call site need to follow. In the result handler, the request type and the media list replace the old mode and items accessors.

I could keep the old config class and convert it to the new one just before launching. I don't want to do that. It would leave two option types in the app for the same contract, and the conversion would be one more place where a field can quietly go missing. The change here is mechanical: the type swap, `setMode` to `setRequestType`, the count setters to `setMinSelectCount` and `setMaxSelectCount`, and the two result accessors. Doing it in place keeps every handler's shape and comments as they are. The comments that still say "mode" describe the routing values, and those values do not change.

Order matters in one place. `applyDefaults` on the new options resets the request type to 0 and both counts to 1. Every handler therefore has to call it first and set the request type and counts afterwards, which is the order the current code already uses, so the order stays as it is. The splicing handler must keep both bounds, because the defaults would otherwise allow exactly one image. The cutting handler relies on the default of one image. Cases 0 and 1 in the result handler still get no `pickMode`, and the mode-2 buttons still assign `pickMode` inside the granted callback. That way a denied permission leaves the previous value in place, as the existing field comment describes.

Some things still need a look. I need to confirm that the contract passed to `registerForActivityResult` in init now takes the core options type and returns the core result. I need to check that `getMediaList()` has the element type `SplicingActivity.LAUNCHER.start` expects. The case 1 and case 2 branches currently take the first path out of the result, and I need to verify they compile against the new result type's accessors. The other screens that switch over are being handled alongside this one.

A test should pin down, for each button, the request type and the min and max counts that reach the launcher. Splicing should send 0 with 2 and 9. Cutting should send 1 with the defaults. Each edit button should send 2 and set the expected `pickMode`. On the result side, a successful result with request type 0 should hand its media list to splicing, and a failed result should do nothing.